DelegatingStore's two blocking branches wrap their runnables in a Completable through a type with an unclear name, f7_2. That type should be a clearly named one that reads as what it does: it subscribes a task as a Completable. The branches must work as they do now.

In DelegatingStore, two branches do the same thing. The first runs the filter and then wraps a TaskRunnable. The second wraps a SubchannelHolder built from the status holder and the LensId. Each wraps its runnable in f7_2, moves it onto statusHolder.schedulers.background() with subscribeOn, subscribes a BlockingObserver and calls blockingGet. The flow is sound; the trouble is that f7_2 tells a reader nothing. Nearby code is already being moved to readable names: ComponentFactory3 now uses ExtensionCallback and ValueSupplier4, and FilterApplicator uses TracingUtils.traceSingle and flatMap.

I'll point both call sites at SubscribeTask and keep each constructor argument and the scheduler call as they are. That way only the name changes, not the threading or the blocking. SubscribeTask needs to take both TaskRunnable and SubchannelHolder, just as f7_2 did. I still need to find any other users of f7_2 and check them. A test should confirm that each branch still runs its task on the background scheduler and blocks until that task completes.